In the price protocol dispatcher, the Price_PutData and Price_GetData branches build their callback argument in a local called temp1, which says nothing about its role. Give that variable a descriptive name so the branches are easier to read, without changing behaviour.

In both the Price_PutData and Price_GetData cases, a fresh HashMap named temp1 is built and handed to callback.onPriceCall. The put-data case narrows the map to a single key-to-value entry. The get-data case copies only the "key" entry, so callid and any other pairs are dropped. The name temp1 hides that this map is the parameter set passed to the callback, which is the name's only problem. I'm renaming it to param in both blocks. Each block is its own braced scope, so reusing the same name is fine, and it matches how other placeholder names like imagePath1 and sdf2 are being replaced elsewhere.

Behaviour must not change. The null check on callback, the key and value lookups, and the map contents all stay the same. No test should need new expectations. Existing coverage, if there is any, should still show that put-data yields {key=value} and get-data yields only the "key" entry.